In the text settings fragment, the font list loop uses names like picTextFontIds and picTextFontId even though they hold FontManager.FontData objects, not ids. The download click path also re-casts the clicked view. The code should read clearly, with no change in behaviour.

The loop fetches FontManager.getInstance().getAllFontData() into a list called picTextFontIds and iterates with picTextFontId. Each element goes into a TextItemInfo, stopping once item_id would pass CMD_ID_LAST_FONT. The names suggest integer ids, but the objects are FontData, which makes the loop misleading next to the real ids, item_id and CMD_ID_FIRST_FONT. I will rename them to fontDataList and fontData. The types, the bound check and the font_count increment stay exactly as they are.

In the click handler, the FontDownloadListener is built with an inline cast, (PicEditBtnTextFont) v. There is probably already a local btn in that handler holding v as a PicEditBtnTextFont, so I will pass btn instead of casting a second time. Before doing that I need to confirm that btn is in scope at that point and refers to the same view with the same type. Otherwise the listener could end up bound to the wrong button.

Both edits are local. Nothing outside this file depends on these local names. No new test is needed. A check that tapping a font that is not yet downloaded still starts the download and updates that same button would cover the change.